The agent management section can't show several paged lists yet. Agents have no way to browse their account detail, split into income and expenditure. They can't see their income list, split into regional income and investment-promotion income. They also can't see the record of pre-registered customers for an area, filtered by all, not registered or not verified. The backend already serves these lists page by page, and the account detail response carries an account summary alongside it. The app needs to fetch these lists so the screens can show them with paging.

The agent management API class currently covers the index, the monthly detail list, the profit chart, service records and submitting enterprise info. It has no paged list calls. The backend exposes AgentManage/GetAccountDetailList, AgentManage/GetIncomeList and ImportUsers/GetRecordList. Each takes PageIndex and PageSize plus a type or status filter. I'll add one suspend function per endpoint and keep the style of the existing calls: RxHttp.get, add the query params, then toParser with an anonymous ResultParser subclass and await. The return type is ResultEntity wrapping PageDataEntity, which keeps paging metadata consistent with the other list APIs being added alongside, such as the Jd, recharge code and withdraw records.

Account detail and income both return AccountDetailEntity items, so I reuse that entity rather than making an income-specific one. The import users list needs ImportUsersRecordEntity. The filters are passed as plain Ints, and their meanings go in KDoc: type 1 income and 2 expenditure; type 1 regional and 2 investment; status 0 all, 1 unregistered, 2 unverified. The extra payload of each response goes in the KDoc too: the account summary (Total, Balance, Unexpend, Explain) for account detail, and explanatory text for import users. I don't parse it into typed fields here, and I still need to check how PageDataEntity exposes ExtraData. The import users call lives in this class even though its path is under ImportUsers, because it belongs to the same manage screens.

ManageRepository and ManageViewModel need pass-through methods so the UI can call these. A test should check that each call hits the right path and sends exactly Type or Status, AreaCode where it applies, PageIndex and PageSize. It should also check that a paged response deserializes into the correct item type.